The `setterTaskStoresScheduledHandle` test is hard to read. It proves the stored handle gets disposed only through a side effect: the handle's action clears a queue of scheduled runnables. The test should check directly that disposing the task's slot disposes the scheduled handle.

Right now the test builds a scheduler that pushes the runnable into a `queue` list and returns `handle`. The action on `handle` clears that queue, and `previous` records a "previous" event. After `DisposableSetterTask` runs, the test does three things:
- It checks that `handle` replaced `previous` and that `previous` is still undisposed.
- It runs the queued runnable by hand.
- It disposes `task.disposable`, then infers that `handle` was disposed because the queue is empty.

Asserting an empty list to mean "was disposed" is indirect. A failure there says nothing about why.

I'd make the scheduler call `runnable.run()` straight away and give both `previous` and `handle` no-op actions. Then I assert `handle.isDisposed()` after disposing the slot. The `assertFalse(previous.isDisposed())` check still confirms that replacing the value does not dispose the old one. Running the task synchronously, before the handle is returned, is a fair edge case: the setter must still store the returned handle afterwards. The `events` check still pins that the task itself ran exactly once, recording "ran".